The classroom test that opens a not-yet-enrolled course (病理学) and checks its intro page is flaky. It waits only for the ten evaluations to appear, then checks the outline's group count at once. The outline may still be loading at that point. The test should wait for both before asserting, so that it passes reliably.

Right now the test waits only until the comments RecyclerView holds 10 rows. It then reads the name, teacher, time and intro fields, and after those it reads the outline ExpandableListView's group count once, expecting 3. The evaluations probably follow the course details request, so waiting on them also covers the text fields. The outline, though, is probably fetched by a request of its own. Once comments reach 10 the outline can still be empty, and the assertEquals(3, …) fails depending on timing.

I will look up the outlineListView before the wait and make the single waitUntil condition require both count(comments) == 10 and a group count of 3. This drops the separate assertion. I could add a second waitUntil for the outline alone, but one combined condition says more clearly that both loads must finish before anything is checked. The later checks still run after the wait: that group 0 is expanded, that it has 2 children, and the 4.0 score. They now run once the outline is loaded. Other tests in the suite probably need the same kind of fix where they assert on data loaded separately.